In the BLE service, `isIndicatable` still uses notify-style names for its callback parameter and its local result, even though it checks the indicate property. This misleads readers. The names should say "indicate" so the method reads correctly and matches the interface's documented parameter.

The `isIndicatable` implementation takes an `IndicateCallBack` but names the parameter `iNotifyCallBack`. When connected, it looks up the characteristic by lower-cased uuid in `bluetoothGattCharacteristicMap` and computes `characteristicNotifiable` from `isIndicatable(character)`. It then passes that value to `isIndicate`. Behaviour is correct, but the names look copied from the notify path, and someone scanning the class could think it checks the wrong property. The `IBleService` interface declares the same parameter name in both its javadoc `@param` and its signature.

I'm renaming only: the parameter becomes `iIndicateCallBack` and the local becomes `characteristicIndicatable`. I'll rename the interface declaration and its javadoc to match so the two agree. The null-device toast, the connected branch, and the lookup logic stay as they are. Parameter names aren't part of Java's call contract, so callers shouldn't be affected, though I'll still build the project to confirm. There's no behaviour to pin down with a new test; existing tests, if any, should pass unchanged.